When the loop view pager's scroll listener fires, the external page-change listener gets the raw adapter position, not the real page index. This breaks indicators and other callers that expect real positions. The listener should report real page positions, and the last-page-to-first wraparound should keep working.

Right now onPageScrolled in the inner listener compares arg0, which is the adapter's internal position, against adapter.getRealCount() - 1. It then forwards arg0 unchanged to pageChangeListener. In a looping adapter the internal positions run past the real count. So the check for "last real page" only matches one specific internal index, and every other callback hands the listener a position it cannot map to an actual page. The comment already says the intent is to work with the last real page, so the check and the forwarded value should both be in real-position space.

My fix is to compute realPosition once with adapter.getRealPosition(arg0) and use it in the comparison and in both forwarded calls. The wraparound branch, which reports 0 when the offset is past 0.5, stays as it is. I'm not changing the pager's internal scrolling, only what the listener sees. A test should scroll across several loop cycles and check that reported positions stay within 0 to getRealCount() - 1, and that the last page hands off to 0 once past halfway. It's probably also worth checking the onPageSelected path for the same raw-position issue.